A player whose experience reaches the cap stops levelling. For example, they stay at level 3 with 1500 exp, even though the cap is meant to allow level 10. Players at the cap should still advance, one level per experience gain, up to level 10. Once at level 10, the progress display should show the cap instead of failing.

In addExp, any total at or above LevelVal.LEVEL_TEN's value is clamped to that value. The level-up check is an else-if, so the clamp branch skips it. A big gain that hits the cap therefore never levels the player again; a player who lands there at level 3 is frozen at level 3. I want the clamp to stay, with the level check run separately afterwards. Dropping only the else is not enough. At level 10, LevelVal.values()[level] would probably index past the end, so I guard with level < LevelVal.values().length. That keeps one level per call, and the health growth that follows still runs per level.

getLevelProgress has the same indexing problem at the top level. I clamp the index to the last entry so level 10 shows the cap over itself. The test should check that a capped player at level 3 still levels up on the next gain, to level 4 with exp at 1500. It should then repeat small gains until addExp returns false, ending at level 10 with "1500/1500" as progress.